In AdConfigCache, the code that builds request parameters fetches the application context and its PackageManager twice, under names like packageManager1 and context1. The duplication makes the method harder to read. The method should get them once, with clear names, and behave exactly as it does now.

The method takes SdkCore.application into context and its package manager into packageManager1, then reads versionName in a try/catch that falls back to an empty string. A few lines later, under the "print request parameters" comment, it takes SdkCore.application again into context1 and a second PackageManager into packageManager, and reads versionName once more into the same version variable. Both lookups hit the same application and package name, so the second pair of locals only adds noise. The numbered names exist just to dodge a clash. I'll rename packageManager1 to packageManager, drop context1 and the second lookup, and have the later try block use the first context and packageManager.

I'm keeping the second getPackageInfo call and its catch that resets version to "", even though it probably returns the same value. Removing it is a separate decision. Nothing observable should change. The same cleanup applies in the other singletons, where unused or single-use locals like adData, ads and prefs0 go. A test should check that the logged and sent version string stays the same, including the empty fallback when getPackageInfo throws.